When the invoice customer-asset dialog fails to load asset choices (for example, a network or server error), the failure is treated the same as "no assets". The dialog then quietly clears the asset invoice and saves. Users get no sign that anything went wrong. The dialog should instead show a readable error and not skip ahead as if nothing were there.

Today the LaunchedEffect in InvoiceCustomerAssetsDialog wraps ApiProvider.api.invoiceCustomerAssetChoices(invoice) in runCatching and calls getOrDefault(emptyList()). Any exception becomes an empty list, which then sets off skip(), the ClearAssetInvoiceAndSave action. So a failed request clears and saves the asset invoice without the user choosing anything. I want to keep the result, check exceptionOrNull, and on failure set assetError.value from loadError.userMessage with "Müşteri varlıkları yüklenemedi.". I also set choices.value to an empty list so the dialog renders instead of returning early on null, then return without calling skip. runCatching also catches CancellationException, and swallowing that would break structured cancellation when invoice changes or the dialog leaves composition. I rethrow it first, using the kotlin.coroutines.cancellation import.

It still needs checking that assetError and userMessage exist in scope and that the dialog shows assetError when rows is empty. A test should pin down three cases. A thrown load error leaves skip uncalled and sets the message. An empty success still skips. Cancellation propagates.